When the QR scanner reads a code for an affiliate the shop doesn't know, it shows "Affiliate not found." but then stops responding: holding up a second, valid affiliate code does nothing until the user leaves and reopens the scanner. After any outcome message, the scanner should stay open and keep looking, so the next code opens that affiliate's page. The scanner test should cover this path: an unknown code first, then a known one.

The scanner reports a scan's outcome through `showSnackbar` in `QrScannerActivity`. That method dismisses any progress dialog and shows the snackbar, and nothing more. Once a frame has been decoded, the camera preview has probably stopped, so no further frames reach the `ScannerView`. A failed lookup therefore strands the user. The smallest fix that fits is to restart the preview inside `showSnackbar`, via `scannerView?.preview?.startPreview()`. Every outcome message passes through there, and the successful path leaves the screen anyway. Restarting inside the result handler for the not-found case alone would miss the other messages that use this method. The null-safe call covers the case where the view has already gone.

The test could not catch this before. Its `showToCamera` helper used `invokePreviewCallback`, which pushes a frame whether or not the scanner is still listening, so a stalled scanner would still have "seen" the second code. I am changing the helper to behave like a one-shot callback. It reads the callback the scanner registered from the shadow camera's `previewCallback` field and fails with an assertion if there is none. It then clears that callback with `setOneShotPreviewCallback(null)` and hands the frame to it. A frame now arrives only if the scanner asked for one. The test shows `p=NOBODY` first and waits for "Affiliate not found." in the window's views. It then shows `CAFE1` and expects the affiliate's page to start, which pins down that the scanner asks for a fresh frame after the message.